Three file operations misbehave. Pasting an item into a sibling folder whose name merely begins with the item's name, such as "notes" into "notes2", is refused with the "cannot copy to target" message. Overwriting a phone file with a share file wipes the phone's copy before the source is opened, so if the share file vanished while the overwrite question was up, the user loses their local file. Opening a file that has gone from the share leaves an empty cached copy, which would be opened as the real file next time. Each case needs fixing and regression coverage in the file-operation tests.

The paste guard in FileActionManager refuses a target when targetPath.startsWith(path). That is a plain string prefix, so "…/notes2/" counts as inside "…/notes". I'll compare against the source path with a trailing slash, adding one only if it is missing so folder URIs already ending in "/" still work. The equality check still catches pasting onto the source itself. In the existing invalid-target test, I dismiss the current MessageDialog with ok(), write a 50-byte "notes" file next to a new "notes2" folder, and paste with COPY. The test then checks that notes2/notes holds exactly those bytes, which proves the paste was allowed and the copy completed.

In TransferRunnable, choosing overwrite deletes targetDir and recreates it empty straight after the question is answered, before the remote source is opened or the space is checked. A source that disappeared in the meantime therefore costs the user their file. I'll move that delete-and-recreate to just before the output stream opens, after the early returns. The new test writes 100 bytes locally and 200 bytes on the drive, waits for Overwrite.Dialog, deletes the drive file, picks choice 0 and asserts the phone file still holds the original 100 bytes. While I'm there, I'll catch a failed write so the loop ends short and the partial file is deleted, and close the connections and streams that leak on early exits and on normal paths.

In DownloadRunnable, a failed openFile sends message 1001 but leaves the cache file in place, and on that path keepAwake is never reset. I'll delete the cache file there, reset keepAwake, and also send 1001 from the catch. The open test, after its cancel case, calls openInFragment on a missing gone.pdf, waits for the ProgressDialog to close, and asserts that no gone.pdf exists in the cache and that no activity was started.